In the editor, picking a video to pull audio from currently does nothing. The user picks a video, but no sound is extracted and no progress is shown. The picked video's audio should be saved into the app's audio folder, the same way the audio panel already does it. An in-progress dialog should stay up while the work runs, and a failure dialog should appear if extraction fails.

EditorViewModel already has toggleDialog and the AUDIO_EXTRACTION_ON_PROGRESS and AUDIO_EXTRACTION_FAILED dialog types, and showMessageDialog takes a source path, an output path and a ViewListener. Nothing yet handles a list of picked media for extraction. So I need an entry point that takes the picked List<TitledItem>, uses the first entry only if it is a VideoFileModel, and quietly returns otherwise, including for an empty list. I build the output name from the fileUri with '/' and ':' stripped and ".mp3" appended. It goes under FileManager.getOrCreateFolder("InternalAudioDirectory/") so it lands where the audio panel probably writes. The source path comes from FileManager.getVideoPath with the editor's context.

I reuse the existing ViewListener callbacks rather than adding a new callback type. onStart shows the progress dialog. onSearch appears to be the failure signal here; I still need to confirm that in the host's handler. It hides progress and shows the failure dialog. onCancel and onClear only hide progress, and onProgress does nothing for now. fileUri is force-unwrapped, so a video model without a URI would crash; this is worth checking. A test should pin down the output path, the dialog toggles for each callback, and the no-op for non-video input.